The meet sync listener no longer fits the board flow listener interface. The callbacks on BoardFlowApi.FlowChangeListener now have different names: onPaused, onCollaboratorUpdated, onFlowChanged, onRequestFailed, onOnlineChanged and others. The listener still overrides the old ones, so it stops compiling and the meet flow can't wait for sync. The listener needs to implement the interface as it stands now. It must keep its one real job: handing the flow back to the waiting caller once the sync signal arrives, whether or not the flow is up to date.

MeetSyncListener wraps a CancellableContinuation<BoardFlowApi> and the BoardFlowApi it is watching. Every callback is an empty override except one. onSyncCompleted(upToDate) calls continuation.resume(flow, null), and its doc comment says it resumes with the flow whatever upToDate is. The class overrides onFlowOpened, onMemberAdded, onLoadError, onSyncError, onMembersChanged and so on. The interface now names its callbacks differently, so these overrides no longer match anything.

The fix is to rename each override to its counterpart in the interface and keep each parameter list exactly as it is. onFlowOpened becomes onPaused. onMemberAdded becomes onCollaboratorUpdated. onFlowClosed becomes onCancelled. onStatusChanged becomes onFlowChanged. onLoadError becomes onRequestFailed. The three member-list callbacks become onCollaboratorsAdded, onCollaboratorsRemoved and onCollaboratorsUpdated. onError keeps its name. All of these stay empty.

The one mapping that carries behavior is the resume. It moves from onSyncCompleted(upToDate: Boolean) to onOnlineChanged(upToDate: Boolean), the callback with the same Boolean signature. That pairing is an inference from the signatures, because the new name sounds like connectivity rather than sync. The contract of the interface's onOnlineChanged still needs a look to confirm it fires once the flow is ready. If it is the wrong callback, the caller could resume too early or never resume at all.

Keeping the parameter names upToDate and status avoids churn, even though they now read oddly. I am not adding any new logic here. The only goal is to restore the fit with the interface.

Other code that implements FlowChangeListener probably needs the same renames, so a search for the old callback names is worthwhile. A test should confirm that onOnlineChanged with true, and separately with false, resumes the continuation with the same flow instance. It should also confirm that calling the empty callbacks, such as onCompleted, onSynced and onRequestFailed, leaves the continuation unresumed.